The photo bean's image field and its accessors are called "imgUrl", but they hold downloaded image bytes, not a URL. The misleading name now needs a comment to explain it. Rename it so the name says what the data is, and update every caller so reading the code no longer misleads.

PhotoFileList keeps a byte[] named imgUrl, exposed through getImgUrl and setImgUrl. CloudPhotoFileActivity fills it with the downloaded imgByteArray and needs a comment to explain that getImgUrl is not a URL. In this adapter, getView passes photo.getImgUrl() to Glide's load, which reads like loading a remote address even though it decodes raw bytes. The behaviour is fine. The problem is the name, and a rename in the bean fixes it better than adding more comments at each call site.

I'm renaming the field and accessors to imgBytes, getImgBytes and setImgBytes. That means this adapter, the activity's dialog load and its setter call all change, and the activity's explanatory comment gets shortened. Other callers of the old accessors still need a check, but the compiler will catch any I miss. Glide receives the same byte[] as before, so loading does not change. A test only needs to confirm that the bytes set on a PhotoFileList come back unchanged from getImgBytes.